The section comments in the view-and-share test class are numbered 1 to 4, and the number 4 appears twice: once for the rate dialog and once for the relaunch offer. The home screen test class labels its sections a to g. These labels point to an ordering that nothing depends on, and they already disagree with the code. The comments should describe only what each group of tests covers, so they stay accurate as tests are added, moved or removed.

Each group of tests in this class starts with a one-line comment: capture opens the view image screen, back and retake return home, the share screen controls, the rate dialog, and the relaunch offer. Each comment begins with an ordinal. The ordinals have already drifted: both the rate dialog group and the relaunch offer group are marked "4.". That probably happened when one group was split or added and nobody renumbered. Renumbering would fix it today, but the same mistake would come back with the next insertion. JUnit does not run tests in comment order anyway, so the numbers suggest a sequence that does not exist. The sibling home screen test class has the same pattern with the letters a to g.

So I am dropping the prefix and keeping the wording exactly as it is. The descriptive text after the prefix already says what each section checks, and that is the useful part. I am leaving the test methods, their names and their assertions alone. Nothing about behaviour changes. The only thing to verify is that both classes still compile and run unchanged, which they should, since only comment text is touched. For consistency I am doing the same edit in the home screen test class. That way neither class keeps a numbering scheme that readers might try to keep up.